The fullscreen promo shown at launch from the deferred startup task still goes through the old app-open ad controller. Its "shown" flag, minimum-interval value and display call are therefore kept apart from the fallback-ad helper that the rest of the ad code probably relies on now. The launch path should use that shared helper for all three, and the gating it applies today should behave exactly as before. The text-rotation branch of the same task must also keep working now that the rotator calls its activity field `activity`.

In the launch branch of `TaskRunnable.run`, once `condition` is null or returns true, the code sets `AppOpenAdController.shown = true`. The comment notes that this happens before the ad-allowed and interval checks. Then, if `AdConfigManager.isAdAllowed(activity)` passes, it reads `last_shown` from the `aoa_prefs` preferences. It requires `now - lastMs >= AppOpenAdController.minIntervalMs`, compares the `APP_OPEN_COUNT` preference against a second count, and fetches the "fullscreen" promo. If that promo is non-null, it calls `AppOpenAdController.showAd(activity, promo, "fullscreen_launch", null)`. So the state and the display live on a class that the rest of the ad handling is moving away from.

I'll import `core.FallbackAdHelper` and point all three uses at it: `shown`, `minIntervalMs`, and `showFallback` with the same arguments. Keeping `AppOpenAdController` and having it forward to the helper would keep a second copy of the shared state, so I'm not doing that. I'm deliberately keeping the control flow as it is: the early setting of `shown`, the inclusive `>=` interval test, the count comparison, the null-promo guard and even the stray `sp.edit()` call. That way only the target class changes. In the default branch, `TextRotator` now exposes `activity` instead of `targetActivity`, so that read has to follow. The finishing/destroyed guard stays as it is.

Other callers of `AppOpenAdController` probably need the same redirect, and that still needs a look. A test should pin down several things. `FallbackAdHelper.shown` becomes true even when ads are disallowed. An elapsed time exactly equal to `minIntervalMs` still shows the ad. A null promo makes no call. `showFallback` gets "fullscreen_launch" and a null callback. A finishing or destroyed activity leaves the rotator's view untouched.